The rename dialog's focus handling calls setSoftInputMode with the bare number 5, which is hard to read and easy to get wrong. It should use Android's named soft-input constant so the intent to force the keyboard open is clear. Behaviour must not change.

When the rename field in RenameFocusListener gains focus, the listener turns on select-all, sets the soft input mode on VideoPlayerActivity.renameDialog's window to the literal 5, and then selects the EditText's text. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is shown while the dialog has focus. Nothing about the behaviour is wrong. The problem is readability: a reader has to look up what 5 means, and a mistyped number would still compile.

I'll import android.view.WindowManager and pass the named constant. It has the same value, so behaviour stays identical and the fix stays minimal. The same cleanup is being done in other places: Toast.LENGTH_SHORT in place of 0, MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1, and DownloadManager.ACTION_VIEW_DOWNLOADS in place of the intent string. This change fits that pattern. A check only needs to confirm that the keyboard still appears and the text is still selected when the field gains focus.